The database-access object that activities hold is named as though it were a list adapter. Its lists also carry names from other screens: events go into favoriteList, and a single event's references go into storyList. This misleads anyone reading the loaders. The field and list names should say what they hold, with no change in behaviour. Unused leftover flag constants on several activities should also go.

EventsLoader reads viewEvents.adapter, which is a VerseDao and not a RecyclerView adapter. It fills verseDao.favoriteList with event rows, read by column position as id and title, and then assigns that list to viewEvents.items. The same pattern runs through ViewRefresher: ViewSingleEvent's event references are appended to storyList, and the faves and notes screens call through a field called adapter. Every activity declares its own VerseDao field, named adapter or readerAdapter. So I am renaming the field to verseDao in ViewUssher, ViewSingleEvent, ReadFavorite, StoryFavorite, ParableActivity and MiracleActivity, and in the events screen. I am renaming favoriteList to eventList for events and storyList to eventRefList for event references in VerseDao. I am also dropping unused constants such as DEFAULT_FLAG, NO_FLAGS and DEFAULT, and renaming fileName where it is misleading.

Behaviour has to stay identical. The list is still appended to without being cleared, an empty cursor is still only logged, and items still shares the same list object. The other files that use these fields, and VerseDao itself, probably need the same rename. I still need to search the project for every remaining reference. A compile plus a check that each screen's list fills as before is the real test.